The tier 4 armor tick handlers are cluttered with pointless casts. Integer literals are wrapped as `(int) (3)`, `(int) (1)`, `(int) 20` and `(int) 0` in the armor-slot lookups, the reference `ItemStack` constructions and the potion effect arguments. The values are already ints, so the casts add noise and make long conditions harder to read and review.

Please clean up the warrior tier 4 helmet handler and the matching mage and archer handlers so these arguments read as plain literals. Behaviour must not change: the full-set check, the stored flags and the reapplied effect stay exactly as they are.

This handler reads the boolean "WarriorT4pass" from the entity's data. If it is false, it goes through armor slots 3, 2, 1 and 0. For each slot it compares the item and the `func_77960_j` value against a freshly built `ItemStack` of `MCreatorWarriorArmorTier4.helmet`, `body`, `legs` and `boots` with a count of 1. A non-player is compared through `ItemStack.field_190927_a` instead. When all eight comparisons match, it sets the flag to true and writes it back. Separately, while "WarriorT4" is set and the entity is an `EntityLivingBase`, it reapplies a `PotionEffect` of `MobEffects.field_76429_m` with duration 20, amplifier 0 and two false flags on every tick.

Nothing here is broken. The problem is readability. Every integer literal passed to `func_70440_f`, to the `ItemStack` constructor and to `PotionEffect` carries an explicit `(int)` cast, often with extra parentheses around the literal. A Java integer literal already has type int, so casting it to int does nothing. In a condition that is already sixteen lines of near-identical text, the casts make it harder to spot the one thing that differs between lines, the slot number and the piece.

I still need to confirm the casts have no semantic role. Overload choice depends only on argument types, and those stay int, so the `PotionEffect` constructor taking a potion, two ints and two booleans is still the one chosen. The same holds for the `ItemStack` constructor taking an item and a count, and for the single-int `func_70440_f`. The casts sit on the count, not on the first argument, so they cannot be steering between item-based and block-based constructors. The compiled output should come out the same. I will leave the `(false)` parentheses alone, because they are harmless and outside what was asked.

The repetition across these handlers tempts me to pull the full-set comparison into a shared helper, or to read each slot once instead of twice. That would be a real restructuring, though. It would touch evaluation order and how the empty-stack fallback is handled, and that belongs in its own change with its own review. The aim here is a behaviour-neutral tidy-up, so I keep the condition's shape and only drop the casts.

The same pattern appears in the mage tier 4 helmet handler, the archer tier 4 handler and the archer tier 4 helmet handler. I will apply the identical edit there: the potion effect becomes 20 and 0, and the slot and count arguments become bare literals. The archer files already pass bare slot numbers and only need the `ItemStack` counts and the potion effect arguments changed. Other tier 4 handlers outside these four probably contain the same casts and still need a look, so the cleanup ends up consistent rather than partial.

There is no new behaviour to test, so verification should pin down that nothing moved. The project must still compile. Equipping all four warrior tier 4 pieces should still set "WarriorT4pass" and take the existing follow-up branch. A mismatched or missing piece, or a non-player entity, should still leave the flag false. With "WarriorT4" set, the entity should keep receiving the effect at amplifier 0 with no particles, and it should lapse shortly after the flag clears. A bytecode comparison of the class before and after would be a cheap extra confirmation.